The cash drawer test checks that enabling an already enabled drawer fails with JPOS_E_ILLEGAL, but it does so with a bulky try/fail/catch block. That obscures what the test is checking. The check should read as one clear assertion in the shared printer-fixture style.

Right now the test, after waiting for power-online, calls drawer.setDeviceEnabled(true) inside a try block. It fails with "enabled twice" if no exception comes, and otherwise asserts that the JposException error code is JPOS_E_ILLEGAL. That is six lines of ceremony around one expectation. I'll replace it with PrinterFixture.assertError(JposConst.JPOS_E_ILLEGAL, () -> drawer.setDeviceEnabled(true)). I still need to confirm that the helper exists in PrinterFixture with that shape. Its lambda type has to allow a checked JposException, or the call won't compile. It also has to fail when nothing is thrown, not pass silently. The lambda captures drawer, so drawer must be effectively final. It is probably a plain local, since the finally block closes it.

The behaviour the test pins down stays the same: a second enable is rejected with JPOS_E_ILLEGAL and the drawer is still closed in finally. The only loss is the specific "enabled twice" failure message. The helper's generic message should be enough. I'm leaving BitmapTest's remaining try/fail blocks alone here, though they could use the same helper later.